Dialog labels built with WmiDialogLabel garble their text when a substituted value contains a dollar sign or backslash, and sometimes throw instead of showing the label. In the two-value form, a first value that happens to contain "%2" also gets rewritten by the second value. Substituted values should always appear exactly as given, so that file names, paths and user text display correctly.

Both constructors fill in placeholders with String.replaceAll. That takes a regex and a replacement string, so '$' and '\' inside value or value2 are read as group references and escapes. A value like "C:\temp" or "$5" therefore comes out mangled or makes replaceAll throw. The existing comment already admits this. The two-value constructor has a second problem: it replaces %1 first and then scans the whole result for %2. So text that came from value is scanned again and can be changed.

For the single-value constructor, String.replace is enough. It matches literally and inserts the value literally, and the tilde-mnemonic behaviour stays the same because substitution still runs before setLabelText. For the two-value case, calling replace twice would fix the escaping but still rewrite %2 inside value. So I use one Matcher pass over "%([12])": pick value or value2 from the captured digit and append it with Matcher.quoteReplacement. Substituted text is never scanned again. Tests should check values that contain '$' and '\', a value that contains "%2", a template where the same placeholder appears more than once, and a template with no placeholders.